In the login splash screen's handling of a successful auth entry response, the result-code local has an unclear name with a stray numeric suffix, `resultCode1`. It should carry a plain, descriptive name so the success and connection-error checks read clearly. Behaviour must stay exactly the same.

In the `TASK_OK` branch, the handler casts `message_entry.obj` to the XML string and passes it with `gBookUser` to `AuthConnector.getInstance().receiveEntry`. It stores the returned code in `resultCode1`. It then compares that code to "001000" to set the user and go on to `getZenryokuUserInfo`. It compares it to `Integer.toString(30)` to show the connection-failed dialog. Anything else falls through to `handleError` with the default message. The "1" suffix suggests a second variable that does not exist, which makes the block harder to read. I am renaming only the variable, to `resultCode`. The two comparisons keep their constants and order.

Before renaming, I still need to check that no other `resultCode` is already in scope in this `switch` case or in the enclosing handler method, because a clash would not compile. If there is one, I will pick another name. All uses of the variable sit in this block, so nothing else has to change. There is no new behaviour to test. It is enough that the build succeeds and the three paths still behave as before: the success code, the "30" code, and the default error.